InteractiveView no longer builds against the reworked web view library and settings repository. The web view manager and settings repository are no longer reached through an `instance` accessor. The page-event and click listener interfaces it implements have been replaced.

The view also falls back to one generic default setting when a unit has no setting of its own. That is wrong now that defaults differ by ad format. A rewarded video offer needs the rewarded-video default; any other offer needs the interstitial default.

The end card should still load, respond to clicks and be released when the view is detached.

Today InteractiveView gets its end-card web view from `WebViewManager.instance.create(offer.endCard)` and hands it back with `WebViewManager.instance.release` in `onDetachedFromWindow`. It registers page events through `addCustomWebViewClientListeners` with an `RWebViewClientListener`, and clicks through an `RWebViewClickListener` overriding `onWebViewClick`. Its `setting` is lazily read from `SettingRepository.instance.findByUnitId`, falling back to a single `defaultSetting()`.

The manager is now a plain object whose `createWebView` builds an `RCommonWebView` that loads the URL. Its `recycleWebView` just calls `release()` on the view. The `RWebView` contract now takes a `LocalWebViewClientListener` through `addClientListener`, and a `RWebViewClickListener2` whose single method is `onClick`. I'll switch to those calls. `RBaseWebView` is losing its `internal` modifier, probably so classes outside its module can hold the returned view.

`LocalWebViewClientListener` declares `onReceivedError` and `onReceivedHttpError` without bodies, and their `WebResourceRequest` parameter is non-null. I need to check that the anonymous object in `init` overrides both with matching signatures. Only `onPageCommitVisible` and `onLoadResource` have defaults.

The click listener is now a `fun interface`, so a lambda would work. I'll keep the object form to stay close to the existing code.

For settings I'll call `getSetting(offer.unitId)`. When that returns null, I'll pick the default key by format: `Setting.KEY_DEF_REWARDVIDEO` when `offer` is an `OfferRewardVideo`, and `Setting.KEY_DEF_INTERSTITIAL` otherwise. Since `offer` is typed as `OfferVideo`, the type check is the natural switch.

Tests should pin down three things:
- A rewarded offer without a unit setting gets the rewarded default, and a non-rewarded one gets the interstitial default.
- A web click still reaches `callback?.onWebClick`.
- Detaching the view still releases the web view.